After a junk clean, the file manager's test checks the "Cleared" summary but stops there. It never checks that the done animation finishes and the congratulations view takes over. The test should cover that handoff, so a regression that leaves users stuck on the animation gets caught.

The test already runs the clean, idles the main looper for 3 seconds, and then asserts the audio size ("0.2 KB") and the "Cleared 0.5 KB" text. At that point the done animation is presumably still running. Whatever happens next goes unchecked: animation_clean_junk_done should hide and view_anim_congratulations should appear. If that handoff breaks, users could be left on the finished animation and the test would still pass.

I'll extend the existing test rather than write a new one, because the setup that reaches this state is already there. I'll idle the main looper for another 3 seconds and then assert that the animation view is GONE and the congratulations view is VISIBLE. I'm assuming the animation's end callback runs on the main looper within that window. If the real duration is longer, the wait needs to grow, so I still need to check that duration. Asserting both views pins down a real handoff, not one view changing on its own.